The start flow cannot be exercised end to end. A first start should go from the splash screen through the welcome pages to login and be remembered. A start with a saved login should go straight to the main screen. Both paths need automated tests.

In WelcomeActivity, enterMainScreen sets IS_FIRST_LOGIN_KEY to true so the splash skips onboarding next time. It then picks MainActivity or LoginActivity based on IS_LOGIN_KEY. The trouble is that the activities reach the shared-preference helpers under different names: `app` here, `startApp` on the start screen, `prefUtil` in QuestionActivity. QuestionActivity already extends BaseActivity and is moving to `application`, so the base class probably exposes that field. I'll point WelcomeActivity at `application` too, and have StartNavigationTask read `activity.app`. That keeps one accessor per screen instead of a separate helper on each. The behaviour stays the same: the flag is still written before the intent is built, so even leaving at the last page counts as having seen onboarding.

I also need to fix QuestionActivity's user-related request so it parses with the question-detail type. The Robolectric tests should check two paths. On a first start, the splash finishes, WelcomeActivity opens, and paging to the end leads to LoginActivity with a "From" extra of 1 and IS_FIRST_LOGIN_KEY set; the join button should also reach login. With a saved login and stored user detail, the splash should go straight to MainActivity.